Printing the mesa (urna) report leaves database resources open. The connection opened beforehand and the result set feeding the report are never closed. Repeated printing leaks them until the app or database runs short. Each print should release both, whether filling succeeds or fails.

Right now the report routine calls Conexao.obterConexao() and throws away the connection it returns. It then runs the coren806 query through Conexao.execSQL and wraps rs13 in a JRResultSetDataSource. The try/catch around the fill never closes rs13, so each print leaks a connection and a result set. I'll close the unused connection at once with Conexao.fechar, keeping the obterConexao call because execSQL probably relies on it having been made. I'll also close rs13 in a finally on the existing try, since it is declared before the try and is reachable there.

Closing it before the JasperViewer opens is fine because the fill has already copied the rows into jasperPrint13. I still need to check that Conexao.fechar tolerates a null or already-closed argument. The unclosed result set exists in the other report screens too, and some of them also discard the obterConexao connection, so each gets the matching treatment. A test should confirm the result set is closed after a failed fill too.